HttpService has no contract of its own for the configuration it is built from or the settings it writes back. It needs one, so the new web layer's controllers and pages can read its options (languages, icons, UI flags, timeouts) and set the HTTP/HTTPS switches through a defined interface.

HttpService already calls exporter.setHttpsAllowed(httpsAllowed), and probably setHttpAllowed as well. So the shape of what it takes and gives back is implied by the code, but it is not written down as a nested contract next to the class. The web layer being built now needs a clear list of the settings a domain's HTTP service carries. That layer includes a WebApplicationContext, multipart handling and DomainImage for icons. The settings are the HTTP and HTTPS switches, the redirection URL, the show-login-info, account-link, button-shortcut and transfer-type flags, the connection timeout, the AutoLogoutTimeout, and the per-language messages and named icon byte arrays.

I am defining nested Importer and Exporter interfaces, the way WebDavService does, so both services follow the same pattern. The Exporter stays limited to the two switches HttpService actually writes back. The Maps stay untyped, matching the rest of the code, and their javadoc names the value types. Whatever builds the service has to implement Importer, and that needs a look. A test should build the service from a stub Importer and check that the exporter receives both switches.